In ScanFolderActivity, a saved edit from the image editor should replace that picture's frame in input_image, scaled to 480 by 480, so the video is built from the edited version. The result handling around this is wordier than it needs to be and should be tidied.

When the editor returns RESULT_OK, the handler decodes the file named by the "linknew" extra with FileUtils.decodeScaledBitmap at 480. It keeps the result in a local variable. Only if that bitmap is not null does it scale it to 480 by 480 with FileUtils.scaleBitmap and pass it to saveInputImage at selectedIndex+1. After that, it reads "index_name" to decide whether to build the video (-2, or the index past the last picture) or to reopen the editor. I plan to fold the decode, scale and save into a single nested call and drop the temporary. The target index and the following index logic stay as they are.

The edge case I have to face is a decode that returns null, for example a missing or unreadable "linknew" file. Today that case skips the save. Without the guard, the null goes straight into scaleBitmap and then saveInputImage. I still need to check how both of them handle null. If either one does not cope with it, the null check has to stay. A test should feed back a valid edited file and assert that the frame at selectedIndex+1 is replaced. A second test should feed back an undecodable path and pin down what happens then.